When saving a previewed image, the app always says "图像已保存到相册" (saved to album) once the file is written, even when adding it to the gallery fails. The message should match what actually happened: report success only if the gallery insert works, and show "图像保存失败" otherwise. Gallery failures should also be logged at a level people will notice, and the media scan request should carry a proper file URI.

Right now onPostExecute in SaveImageTask calls addToGallery and then shows the success toast for any non-empty resultPath. Inside addToGallery, the result of MediaStore.Images.Media.insertImage is ignored. Exceptions are logged only at verbose level, and the comment there even says the success toast has already been chosen. So a failed insert, whether it throws or returns null, still tells the user the image is in the album. The scan broadcast also builds its URI with Uri.parse(resultPath), which takes a plain path and not a file:// URI. I want Uri.fromFile(new File(resultPath)) there, and File probably needs an import.

I'll move the toast into addToGallery, since only that method knows the outcome. A flag starts false and becomes true only if insertImage returns a non-null URL and the broadcast goes through without throwing. One toast after the try/catch picks success or the existing failure text. I'm not returning a boolean to onPostExecute. Keeping it local is simpler, and the empty-path branch in onPostExecute stays as it is. The log goes up from Log.v to Log.w, and the comment needs updating to match.

A test should check that a null return from insertImage, or a thrown exception, shows the failure toast and not the success one. It should also check that an empty resultPath still shows exactly one failure toast.